The web-view screen activity is hard to read in a few places. The plugin-enabling check compares the SDK level against a bare number. The database quota callback names its parameters arg1 through arg5. The permission result loop calls each result "number". The error-retry code uses a variable called "scheme1". The navigation-page branch builds a throwaway local just to pass it to loadUrl. The code should say what it means, so future maintainers can follow it without looking up API signatures. The screen's behaviour must stay exactly the same.

This is a readability pass over one activity with no intended change in behaviour. The clearest problem is onExceededDatabaseQuota in CustomWebChromeClient. Its parameters are called url, arg1, arg2, arg3, arg4 and arg5, and the body doubles arg3 and hands the result to arg5.updateQuota. Nobody can check that without the WebChromeClient signature open. By position, those parameters are databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and the QuotaUpdater. Once they carry those names, the existing comment "Double the estimated database size" visibly matches estimatedDatabaseSize * 2. I am only renaming within the same positional signature, so the override and the arithmetic stay as they are.

The SDK guard around setPluginState reads "SDK_INT > 7". API level 7 is Build.VERSION_CODES.ECLAIR_MR1, so I switch to that constant and keep the strict greater-than. Using FROYO with >= would mean the same thing, but it changes the comparison form, and keeping the operator makes the equivalence obvious at a glance. In the error-retry path, scheme1 becomes lastScheme because it is the scheme of lastUri. The "1" suffix suggests there is a second scheme variable, and that is confusing. The set of supported schemes (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto) and the call to handleUrlOverride stay untouched. In the permission callback, the loop variable "number" becomes grantResult, which reads naturally against grantResults and PackageManager.PERMISSION_GRANTED. The early break and the granted flag logic stay the same.

The navPage branch assigns a String "load" only to pass it straight to webView.loadUrl. I inline the concatenation, keeping the same "file:///android_asset/" prefix, the "Custompage870570" segment and navPage. The empty-string and null checks before it stay as they are. I could have gone further, for example by pulling the asset prefix into a constant or deduplicating the scheme list shared with other URL handling. That would touch more of the class and possibly other places, and this pass should stay small and obviously safe.

No other code needs adjusting, since every rename is local to a method or parameter list. A test should confirm that behaviour is unchanged. When the quota is exceeded, the updater should receive twice the estimated size, not twice the current quota, which is the easy mistake with renamed parameters. Plugin state should still be set on API levels above 7. A retried lastRequestedUrl with a supported scheme should still go through handleUrlOverride. A navPage value should still load the same asset URL. Any denied permission in grantResults should still yield granted = false.